Our dialogs make their window background transparent by passing the bare number 0 to a ColorDrawable. A reader has to know that 0 means fully transparent, and some call sites explain it in a comment. The code should state this intent directly and the same way in every dialog across the app.

In RestHttpClient.showAlertDialog the dialog window gets new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent so only the layout's own background shows. Nothing is broken, because 0 is the ARGB value of Color.TRANSPARENT. The problem is readability. The same magic number appears in the alert, network-error, teach and preset dialogs in many classes, and only some of them carry an explanatory comment.

I'll use android.graphics.Color.TRANSPARENT. That constant is exactly 0, so behaviour and rendering stay identical, and no other background style is needed. Here I use the fully qualified name so I don't depend on a Color import. PresetMainActivity already uses the short form, so it probably imports Color. The comment here no longer needs to explain what 0 means, so I reword it to state the intent. Every other ColorDrawable(0) call site changes the same way. There is no behaviour to test, only that the code still compiles.